The message presenter and the other presenters call RxJava and EventBus through single-letter methods such as `.a`, `.b`, `.f` and `.r`, and `EventBus.a().d(...)`. Their meaning is unclear. The same letter can mean different things in one chain: `.b` is both a start callback and the final subscription. This makes the loading, deleting and order-detail flows hard to follow or change safely. Each call should use the library's real, named operator, so a reader can see what each chain does. Behaviour must stay exactly the same.

Today `loadMessages` takes the repository observable and calls `.a(RxUtil.applySchedulers())`. It then calls `.f(...)` to run `stopLoading(page)` and `.b(onNext, onError)` to deliver messages or errors. `deleteAllMessages` calls `.b` twice: first with the no-arg `onDeleteStart`, then with the success and error handlers. Between them `.f(this::onDeleteEnd)` runs. `onDeleteSuccess` notifies listeners through `EventBus.a().d(new MessageEvent(2))`. `loadOrderDetail` adds its chain via `subscriptions.a(...)` and maps with `.r(OrderVO::createFrom)`. The letters are unclear, and the repeated `.b` carries two different meanings.

I work out each call from its arguments and its place in the chain. A transformer from `RxUtil.applySchedulers()` is `compose`. A no-arg callback passed to `.b` before the terminal call is `doOnSubscribe`. The cleanup callback is `doAfterTerminate`, which fits because loading and progress must stop on both success and error. The two-callback terminal call is `subscribe`. A method reference into `OrderVO::createFrom` is `map`. Adding to `subscriptions` is `add`. On EventBus, the accessor is `getDefault()` and `.d(event)` is `post`.

I keep the order of every chain as it is. This matters most for `doOnSubscribe` after `compose`, because the thread the start callback runs on must not change. The other presenters follow the same mapping, so I apply it there too: `OrderBeginPresenter`, `OrderPopupPresenter` and `PriceInputPresenter`. `OrderPopupPresenter` also has the countdown, where `Observable.a`/`.E` become `interval`/`takeUntil`, and `KLog.b` becomes `KLog.d`. I still need to check the remaining presenters for the same pattern.

Since nothing should change in behaviour, the first check is that everything compiles against the real APIs. Tests should pin down the following:
- `stopLoading(page)` runs after both a successful load and a failed load.
- `onDeleteStart` fires before the delete request, and `onDeleteEnd` fires after it ends.
- A successful delete posts a `MessageEvent(2)` and calls `view.onDeleteSuccess()`.
- `loadOrderDetail` hands an `OrderVO` built by `createFrom` to `onOrderLoaded`, and errors go to `handleOrderError`.